The expandable live-score adapter still downcasts the results of getChild and getGroup to LiveScore and LiveScoreExpandObj in its view methods. The casts are noise, and a wrong cast would only fail at runtime. The lookups should return the right types directly so the compiler checks them and the code reads cleaner.

Right now getChildView calls getChild(groupPosition, childPosition) and casts the Object it returns to LiveScore. getGroupView does the same with getGroup, casting to LiveScoreExpandObj. The base BaseExpandableListAdapter declares both methods as returning Object, so the casts exist only because this adapter never narrows those return types. Java allows covariant returns on overrides, so I can declare getChild to return LiveScore and getGroup to return LiveScoreExpandObj. Both call sites can then drop the cast. I prefer that over keeping the casts or adding a typed helper next to the Object-returning methods, because it keeps one lookup path per item kind.

The override bodies need a check. They have to actually return those types from whatever backing collections the adapter holds, which probably means those collections need matching generic types. Other callers of getChild or getGroup, in this class or elsewhere, may still cast. Those casts become redundant but still compile, so I'll tidy them up where I find them. A test should confirm that getChild and getGroup return the expected objects for valid positions, and that expanding a group still renders child rows the same way as before.